The ad helpers and activities drive the loading prompt through a dialog class and methods with single-letter names: one call shows "加载中...", another hides it, and a third shows the "请检查网络! " error. Nobody reading the reward-video code can tell at a glance which call opens the prompt and which closes it. That makes it hard to confirm that every load, show and error path clears the prompt. The prompt should be used through names that say what each call does, and every screen should keep its current prompt behaviour exactly.

Today `showAd` opens the prompt with `getPromptDialog().r("加载中...")`. Each way out of the flow then calls `h()` to hide it: the early return when `PLATFORM_NAME` is null, the cached and load-failed callbacks of the mediation reward video, the show-failure callback, the Toutiao `onError`, ad-loaded, `onAdShow` and `onVideoError` callbacks, and the GDT loaded and error callbacks. `AppActivity` hands out an instance of a class called `e`, and `showNetError` calls `p(...)` on it. Nothing in these names says what the calls do. Checking that a path clears the prompt means first remembering that `h` means hide.

The cause is not the control flow, which already dismisses the prompt on every branch that ends the ad. The cause is the vocabulary. So I want to replace the type and its calls with the descriptive equivalents, probably `PromptDialog` from the same `me.leefeng.promptlibrary` package, with `showLoading`, `dismiss` and `showError`. I still need to confirm that the dependency the project uses exposes those names with the same signatures. One alternative is to keep `e` and add readable wrapper methods on `AppActivity`. That would leave two names for one thing and wouldn't help `SplashActivity`, which holds its own instance. Renaming at the source keeps one name everywhere.

This has to be a pure rename. Each `h()` becomes a dismiss at the same spot, in the same order relative to `lookAdFinish()`, `destroy()` and the show calls. In particular, `onRewardedAdShowFail` must still hide the prompt and report failure before its null check on `adError`. The GDT loaded path must still dismiss before checking whether the map holds an ad. The null-platform early return must still dismiss before `lookAdFinish()`. I won't touch the surrounding logic, even where a callback like `onVideoError` only hides the prompt.

Other files move with this one. `AppActivity` needs the new field type, constructor, getter return type and error call. `SplashActivity` has its own field, construction, loading and error calls, its delayed 2000 ms hide and its destroy-time hide. `ChaPingUtil` has the same hide calls in its interstitial callbacks, and its class comment and the comment about close, show failure, video completion and video error refer to `h()` and `r()` by name. Those comments should name the new methods so they stay true. `GameActivityTest` opens the prompt with `r(...)` and must switch too. I'll also search for any remaining references to `e` from that package.

For testing, the existing test should keep asserting that opening the loading prompt with "加载中..." leaves that text as the current prompt. That pins the loading call to the right method. It would also help to pin that the null-platform path in `showAd` leaves no prompt showing afterwards. That would catch a dismiss call that maps onto the wrong library method.